On the pre-diabetes onboarding step, a tap on the HbA1c text should open the HbA1c picker dialog and feed the chosen value back into the step. Today that tap goes through a shared, kind-switched click listener that the onboarding screens are moving away from. The fragment should own this behaviour directly.

Today OnboardingPreDiabetesFragment attaches OnboardingClickListener(this) to hba1cText. It does this last in onViewCreated, after hba1cValue and the displayed text are in sync. That listener is a catch-all class that switches on which caller built it. Other screens are already dropping it: FocusListAdapter's holder now handles its own click, and the diabetes step builds its own Hba1cPickerDialog. So this fragment should do the same and stop depending on the shared class. In its place I use a plain View.OnClickListener that creates an Hba1cPickerDialog, sets onValueSelected to an OnboardingPreDiabetesFragmentOnViewCreated1_1 callback bound to the fragment, and shows the dialog on childFragmentManager.

The tag "Hba1cDialog" has to match whatever lookup reattaches the callback after recreation, as the diabetes step's comment warns. I still need to check that lookup in this fragment. The ordering stays the same: the listener is attached after sync. A test should tap hba1cText and confirm that a dialog with that tag appears on the child manager, and that picking a value updates hba1cValue and the displayed text, including after recreation.